When a test boots the app more than once in the same JVM, each boot should behave like a fresh process. Today two pieces of process-wide state outlive a run. One is the storage folder the app picked for its cache. The other is the file provider's cached roots, which point at the data folders of the earlier run. A later run then resolves files and content URIs against paths that no longer belong to it, and tests become order-dependent. Each simulated launch should start with neither remembered.

RunningApp already resets process-wide leftovers before starting the application. It sets the storage state, registers StatFs stats, stores settings, calls AppCache.clearAll(), clears AnchorHandler's static maps, and flips TokenManager's "requesting" flag back to false, the last two through the reflective field helper. Two singletons are still missed. CacheDirManager probably memoizes its chosen directory in a "baseDir" field on its instance. Once set, the next run keeps using the folder Robolectric created for the previous run. FileProvider keeps a static "sCache" map from authority to path strategy, and that map holds the earlier run's data roots. Because both are process-lifetime by design, nothing in the app clears them. Robolectric shares one classloader across tests, so they leak from run to run.

I'll clear them the same way the existing resets work. I'll null out baseDir on CacheDirManager.getInstance() before the application is fetched, which matches the other early setup. I'll clear FileProvider.sCache next to the AnchorHandler maps, inside the existing try block. Adding reset hooks to CacheDirManager or to the support library isn't an option for FileProvider, and for CacheDirManager it would put test-only API into production code. Reflection ties the code to the private field names, so a rename should fail loudly, which is why failures become IllegalStateException. A test should boot the app twice and check that the second run's cache directory and FileProvider URIs resolve under the second run's folders.